Several two-argument function classes, such as TaskSuspendLambda, can be passed to code that expects the ai.e_2 function interface. That code casts to ai.e_2 and calls through it, so these classes fail at runtime because they don't implement it. They should work wherever ai.e_2 is expected and behave exactly as their existing invoke does.

TaskSuspendLambda extends SuspendLambda and implements only Function2. Its work happens in invoke(p1, p2), which dispatches on kind. Callers that cast to ai.e_2 and call its method, which is probably n(Object, Object), get a ClassCastException. The same gap exists in the sibling suspend lambdas and the composable content classes (SaveSessionLambda, FavoritesTask, ContentWrapper, BadgeLambda and others), so they all need the same treatment. I still need to check the exact ai.e_2 contract before relying on the signature.

I prefer adding ai.e_2 to each implements clause with a final n that delegates to invoke(p1, p2). Wrapping instances in an adapter at every call site would be the alternative, but it changes object identity, spreads edits across callers, and is easy to miss somewhere. Delegating keeps a single implementation, so n cannot drift from invoke, and the kind and variant dispatch stays untouched. A test should cast an instance to ai.e_2, call n, and check that the result, including a suspension marker or Unit, matches a direct invoke call with the same arguments.